The phone-binding tests start GPPhoneBindActivity directly with a chosen type. They never check that the user centre actually leads a user there. The "change phone number" flow should be exercised the way a user reaches it, through the user centre's web page link. A broken link or a wrong type could otherwise go unnoticed while the tests still pass.

Today the change-phone test calls openType(3) and builds GPPhoneBindActivity from a hand-made intent. That skips the real entry point: Navigator.jumpToUserCenter opens a web page, and the page's "更换手机号" link calls the bridge's jumpToPage. That call goes through ConnectActivity, which now knows the bind-phone page and its type parameter. I want the test to start from jumpToUserCenter, take the next started activity, and pass it to TestServer.follow with the link text. The intent it returns is what I open.

SetUserInfoActivityTest needs the same route for its nickname and avatar links, so I put the helper in this test class as a package-visible static fromUserCentre(link) rather than copying it. The assertions that follow stay unchanged: the reminder finishes on confirm and starts the confirm step. They now also pin down that the user centre's link carries type 3. If the page lacks the link text, follow raises an AssertionError naming it, which makes a missing or renamed link obvious.